When the car is not ready to be parked or the rent finished, the app opens a screen listing what is still open: doors, trunk, roof, ignition, gear. That screen's Retry button does not reliably send the user back so the rent can try the same change again, and the screen is wired to an older layout. I want Retry to close the screen and tell the rent screen to try again, whether that was parking or finishing. The header's close button should simply leave. The screen also has to work inside the rent-screen tests, so that flow can be checked end to end.

Right now CarIsNotReadyToCloseActivity extends ar0(0), a base class whose purpose is unclear. It gets its binding through KR1.x(this, …, AN1.a_6), and it hands the retry button to Hs(2, this), a listener whose effect I can't read from the call. The back action is attached to vb.header.backButton with a lifecycle value from k02.s(lifecycle).b. The Lottie overlays go through vb.animationView.e.a(SE0(it, "**"), 4, MZ(0)), where 4 is a bare property index. None of this states what Retry actually does, and that is the part the rent flow depends on.

The rent screen already has a place for retry behaviour. The driving fragment keeps a topSheetHolder whose callback decides what a retry after the car-state screen means: park again, or finish again. So the activity doesn't need to know which change failed. It only has to report that the user asked to retry. I'll make the retry click call setResult(RESULT_OK) and then finish(), and leave the choice of action to the caller. The other option is to have this screen call the rent change itself. That would tie it to the rent status and the use case, and duplicate logic the fragment already owns, so I'm not taking it.

Back and close must not look like a retry. They go through onBackPressed(), which sets no result, so the caller should get the default cancelled result. I'll check that the caller treats anything other than RESULT_OK as "do nothing". The image-selection logic stays as it is. Only-external errors get the top-view alert picture and the car_alerts animation with per-part overlays. Only-ignition and only-transmission errors get their own pictures. Mixed errors keep the current image and only switch to all_alerts. Door covers both sides, and sunroof and folding roof share the centre paths, so those overlays must still be added once per part that is not reported open.

The rest is about matching the current layout and making the code readable. The activity becomes an AppCompatActivity built on R.layout.activity_car_is_not_ready_to_close. The binding comes from the viewBinding delegate that the driving fragment already uses. The image view is now vb.image instead of stateImage, and the header button is closeButton. I still need to confirm both ids against the layout file. The overlay call becomes addValueCallback(KeyPath(it, "**"), LottieProperty.OPACITY, LottieValueCallback(0)), which says what it does: it hides those keypaths. The lifecycle value for the click helper comes from iK2.h(lifecycle).b, the same helper the driving fragment imports. The adapter's a_6 now gets H90.a instead of L80.a. I'll check that this is the value XN expects, because a wrong one would probably break the list quietly.

The signature of createIntent changes too. targetStatus is now typed as RentStatus from the rent entity instead of Jk1.n, and the new rent tests already import that type. Callers that build this intent need the same type. The list of errors is still copied into the intent, so later changes to the caller's list can't reach the screen.

For tests, the activity should be checked on its own first. Clicking retry should finish it with RESULT_OK, and clicking close should finish it without that result. With only external errors, the animation should be car_alerts and the overlays should match the parts not reported open. At the rent level, a park or finish that gets back a not-ready answer, followed by Retry on this screen, should try the same status change again. The driving and parking fragment tests then cover the normal park, drive-on and finish paths around it.